On the network test screen, typing a malformed address, such as one with a space in the host, produces no result at all. It should report why the address cannot be requested, just as it already does for connection failures, so the user can see and fix the typo.

The request routine adds an https prefix where needed and writes the header line into the shared `tempText` field. It then builds the OkHttp `Request` from `ipData.ip` before the try block. `Request.Builder.url` rejects an address like "http://example .com/" with an IllegalArgumentException. Because that call sits outside the try, the existing catch never sees the exception, nothing is appended, and the result view stays empty. I move the build inside the try so the catch formats the error like any other, with "异常信息:" followed by `e.toString()`. I could validate the address separately first, but that would repeat work the existing catch already does.

While I'm here, I make `tempText` a local so overlapping requests cannot overwrite each other's text. The field may then be unused, which still needs a look. I also close the response after reading its status.

The test types a space into the host, taps the request button and waits for text. It should pin down that the output names IllegalArgumentException.